When the in-app web page opens the image picker, the camera or the app's permission settings screen, the web page closes itself. It then never receives the chosen file, so uploads from the page are broken. Closing the page when the user truly leaves it must keep working. Stepping away to pick or take a photo, or to grant a permission, must not count as leaving.

If no photo comes back from the camera, the page should still get an empty answer so it can offer the chooser again.

Saving a remote image should report a failure cleanly on a bad HTTP response instead of crashing.

Right now the activity-lifecycle callback treats any onActivityStopped for Instance as the user leaving the web page. It calls noticeEgretClose(), finishes the activity and sets isStop. That is the intended behaviour for backgrounding the app. But openImageChooserActivity() launches the chooser with startActivityForResult(i, 10000), and the permission branch launches the application-details settings screen with request code 2. Both cover the WebViewActivity, so it stops and is finished before onActivityResult can ever deliver the Uri to uploadMessage or uploadMessageAboveL. The page's file input hangs, or the page is simply gone.

I don't want to drop the close-on-stop logic. I also don't want to guess from the stopped activity why it stopped. The activity knows when it has deliberately started something for a result. So I'll keep a boolean on the instance. I set it to true right before each startActivityForResult call, for the chooser and for the settings screen. I clear it at the top of onActivityResult, whatever the request code. The stop callback then closes the page only when Instance.awaitingResult is false. One edge case stays open: if the user leaves from inside the chooser and never returns, the flag stays set and the page won't close on that stop. That seems acceptable, because the next result or a normal stop after returning restores the usual path.

The camera branch of the 10000 result has two more holes. After handing the camera Uri to uploadMessageAboveL, it never nulls that callback, unlike the uploadMessage path beside it. A stale callback could be invoked twice. I'll clear it. When the expected camera file doesn't exist, nothing answers the page at all. WebView then refuses to open a new chooser, because the previous callback is still pending. In that case I'll route through onActivityResultAboveL with RESULT_CANCELED. That probably delivers a null result and releases the callback, but I should check its body to confirm it nulls the field.

In the image download, getResponseCode() is checked, but on a non-OK code inputStream stays null and the read loop throws a NullPointerException. The FileOutputStream also leaks if any write throws. I'll read the response code once. On a non-OK code I disconnect and throw an IOException carrying the code, so the existing catch (Exception e) handles it as an ordinary failure. The read/write loop moves into try-with-resources so both streams close on every path. That is also why java.io.IOException gets imported.

The project has another WebViewActivity under the cocos package with the same close-on-stop callback, chooser and settings launch. It needs the same flag, set at the same points, and the same stop guard. Its camera branch gets the same callback clearing. While there, setMusic on its JS bridge lacks @JavascriptInterface, and an openFileChooser carries an @Override that doesn't match a real override. Both are worth fixing in the same pass.

A Robolectric test should pin down the whole flow. Open the web activity with an upload URL. Trigger onShowFileChooser through the WebChromeClient, collecting answers in a list, and capture the started chooser intent. Then pause and stop the activity. The activity must not be finishing, and no CLOSEWEB script should have been sent. Finally, feed back RESULT_OK with null data, which makes it take the missing-photo route. Exactly one answer should arrive, and it should be null. That checks both that the page survives the chooser and that it always gets a reply.